In BattleHero, the field holding the item the hero can use from the battle shortcut is named `targetId`, and its getter is `getTargetId()`. That reads as though it refers to the hero's combat target, which is a separate field (`target`). Callers in the game manager, the scene HUD and the combat tests are easily misread. The field and its accessor should be renamed to say plainly that they hold the shortcut healing item's ID, with no change in behaviour.

Today BattleHero keeps an int `targetId`. When `BattleState.canUseMedicine` is set and the id is zero or less, or its stock is zero, the hero scans `BattleState.bagItems` for an item whose effect code is 1 or 2 and stores the first match. `getTargetId()` returns that id. GameManager uses it for key-7 item use, and SceneScreen uses it to draw the shortcut icon. The comments already call it the usable item ID, but the name collides with `hero.target`. I'll rename it to `shortcutItemId` and the getter to `getShortcutItemId()`, which matches the "shortcut" wording the tests and HUD already use.

I'm doing a plain rename rather than folding the lookup into a new method or adding a wrapper. The logic is fine and only the name misleads. The conditions (`<= 0`, stock `== 0`, effect codes 1 or 2) stay the same. Every caller has to move together: GameManager, SceneScreen, and CombatTest, which sets the field by its string name through GameHarness.setField. Those string references would fail only at runtime, so I need to grep for `"targetId"` as well. The existing tests then show that the shortcut still resolves to item 101 and that the forced ids still behave as before.